The test host only knows about its own single activity. When a module starts another activity, such as a full-screen player or an ad screen, or opens a dialog, tests cannot reach the views there, and closing the host leaves those screens running. Tests also each copy the same helper for counting printed lines. Tests should run on the same device behaviour as the call-file runner: launched activities and dialogs should be on screen, findable by id name or text, and cleaned up at the end.

Today Host clears EntranceActivity.delegates, adds each delegate, builds the activity with Robolectric.buildActivity(...).setup(), and on close pauses, stops and destroys that one controller and idles the main looper. Start.run does the same thing in its own copy. Start is gaining the device's part: a stack of screens for activities the app starts, surface creation, orientation changes and MP4 durations for the media player. Host goes around all of that, so module tests would see none of it. The fix is to route Host through Start.launch(delegates) and Start.finish(), so that both paths share one setup and teardown and every screen gets closed. I won't keep a parallel setup in Host, because the two would drift apart again.

Tests like MwAdCsjTest and APlayerModuleTest call Start.find on host.activity()'s decor view. That misses views in a dialog or in an activity started over the host. I'm adding Host.find, which searches Start.top()'s window instead, presumably the top screen, dialog or activity. I need to check that Start.top really returns the dialog when one is showing. The private count helpers in the tests move into Host.count and keep the same split-on-quoted-text logic, so the counts don't change. The tests switch to host.find and host.count and drop their Start imports. A test should check that a view inside a launched full-screen activity can be found, and that close leaves no screens behind for the next test.